The splash screen passes a bare number as the duration of its database-error toasts. That is hard to read and draws static-analysis warnings. The duration should be stated with the platform's named long-duration value, with no change to what users see.

In Splash, two Toast.makeText calls pass the literal 1 as the duration. One is in the handler's case 0, which reports that the database could not be reset. The other is in the runOnUiThread block that reports "Unable to create database... exiting". As far as I know, the platform defines Toast.LENGTH_LONG as 1, so the reset message already shows for the long duration, while the create message is never shown. The problem is readability and tooling: a raw int there is a magic number, and the analyser probably flags it because makeText expects one of the named duration values. Swapping in Toast.LENGTH_LONG keeps the behaviour and states the intent. I am choosing the named constant over keeping 1 with a comment, because the constant is what the API documents and what the check looks for. The message strings stay exactly as they are.

This belongs with other warning cleanups in the project. In DrinksList and Favorites, the adapter getView methods cast the result of list.get(position) and drinks.get(position) to DrinkObj, and I am dropping those casts as redundant. That probably means those collections are already typed for DrinkObj, but I need to check that before removing them. Nothing user-visible changes. A test can only confirm that the reset-failure toast still appears with the long duration.